In the message list, the play button on work cards goes wrong as the list scrolls. Each time a card is bound, a new playback-release listener is registered, so listeners pile up without bound. Old listeners also still point at messages the card no longer shows. When playback ends, every card should refresh the button for the message it shows now, and only once.

Right now the bind path for MessageWorkCardHolder calls refreshState on the model and then registers a fresh anonymous AudioPlayerManager.Callback whose onRelease refreshes that same messagePersonWorkModel. Holders get rebound as the list recycles. So every bind adds one more callback to the singleton manager, and none of them is ever removed. Each callback keeps its captured model and the holder alive. On release, all of them fire and refresh the holder against models it may no longer display. The button state then depends on which stale callback runs last.

My plan is to give the holder a single callback for its whole life. I create it as a field and register it once in the constructor. The callback reads a boundModel field that bind updates, and it skips the refresh when nothing has been bound yet. The holder is reused for its lifetime, so one registration per holder is the right scope. Counting listeners per bind would not work.

Listeners still pile up per holder instance, and those instances are never unregistered. That is a smaller, bounded leak. I'd probably check whether the adapter has a recycle or detach hook for a later removeListener.

A test should bind one holder several times and confirm the manager holds one callback from it. It should also confirm that onRelease refreshes only the most recently bound model.